The profile screen's levels tab has no test. Nothing checks that it loads the level history under the level bonuses, or that tapping a bonus opens its per-level values. A regression there would go unnoticed, so that path needs coverage.

ProfileTest already drives the profile menu from the village and waits on server messages. Nothing in it switches to the levels tab, though. I want one test that repeats the same opening steps: toVillage, a click on "Menu item profile", and a wait for the 64300 reply. A short settle comes next. Then I pick the tab through the sys_tab_bar view group by tag 2, which is more stable than matching tab text. I expect the levels tab to sit at tag 2, but I should check that against the profile layout.

The test should pin down three things. First, the progress header "header_profile_levels_progress" appears. Second, a history value is on screen. I look that value up through NumberFormatter.formatObject(1000) rather than the literal "1000", because the formatter may insert grouping separators. Third, tapping "profile_bonus_tv_level" brings up the dialog whose heading is "dialog_level_bonus_tv_heading". The 1000 probably comes from the canned server data, so that fixture needs a look too.